The click handler for dial images in MoreWallActivity names its SmartWallAdapterEn parameter girlWallAdapterEn. That name looks carried over from a different screen and misleads anyone who reads it. The parameter should get a name that says it is the dial being opened, with no change in behaviour.

Right now mMoreWallDialImgOnClickListener.OnClick takes a SmartWallAdapterEn called girlWallAdapterEn. It returns early if not connected. Otherwise it puts the entry into a Bundle under "fileEn" and starts WallDetailActivity with FLAG_ACTIVITY_SINGLE_TOP and the bundle as "fileEn_bundle". Nothing about a "girl" entity is involved here, so the name only confuses. I'm renaming it to dial, since the listener is the dial-image click and WallDetailActivity treats the entry as a dial image. I'm not touching the type name, the interface, or the extra keys. Those are shared with the adapter and with WallDetailActivity, which reads "fileEn" back out. Renaming them would be a wider change with real risk.

The parameter is local, so only the one use in putSerializable has to follow. This goes with similar naming cleanups in AboutActivity, WallDetailActivity and GirlRecordingActivity. No test needs to change. At most, a check that tapping a dial still opens the detail screen with the same serialized entry.